The concrete task classes created by the command factory in JinHostTask have short, vague names (NewDocTask, QuitTask, CloseDocTask, SaveDocTask, ManageTask, PropertiesTask, ForwardTask, RelayTask). They don't say clearly what each task does, and they read inconsistently next to each other. The task classes are being given clearer, more descriptive names across the project, and this factory needs to build the renamed classes. The mapping from command names to tasks, the flags passed, and the null-return rules must all behave exactly as they do today.

The factory picks a task by checking the command name with startsWith, and the order of the checks matters: "closeAll" is tested before "close", and "saveAs" and "saveAll" before "save". That way the longer prefixes win. Each branch calls a constructor directly, for example new QuitTask(true) for "end" and new QuitTask(false) for "quit", new CloseDocTask(true/false) for "closeAll"/"close", and new SaveDocTask with a String or a boolean. The static helpers createOpenDocTask, createForwardTask and createRelayTask also call OpenDocTask, ForwardTask and RelayTask by name. Once those classes get their new names, every one of these sites has to follow, or the code stops compiling.

I am only swapping the class names at each call site. I am not adding alias subclasses or keeping the old names around as wrappers. Aliases would leave two names for the same task, and that defeats the point of the rename. I leave the branch order and the constructor arguments alone. I also keep the existing null handling: "new" with no mimetype returns null, createOpenDocTask returns null for a null filename, and "saveAs" still passes params.nextString() through even when it is null. The forward and relay helpers end up building classes with very similar names. I need to check that each helper builds the class whose behaviour it had before and that the two are not swapped.

Other places need updating too: the class declarations themselves, and probably other code and tests that refer to the old names. Those still need a look. A test should check that each command prefix produces an instance of the expected renamed class, with the right boolean flag for end/quit, closeAll/close and saveAll/save. It should confirm that "closeAll" and "saveAll" are not caught by the shorter prefixes, and that the null cases still return null.